The fields of the heard-device record and of the tracker-watch entry are being renamed, and the place store still builds these with the old names. It needs to use the new ones so the project builds again, without changing any of the values it stores or reports.

The store builds a PlaceMemory.Hear for each device heard, passing heardAt, lat, lon, lat8, lon8 and day as named arguments. When it lists trackers, it builds TrackerWatch entries with shapeId, placeCount and spots. Those parameter names are probably changing in the type definitions, so every named argument here that uses an old name will stop compiling. I keep each value the same and only change the name it is passed under: heardAt goes to at, the scaled lat and lon go to sitId and sitLabel, day goes to localDay, the stripped "ble:" id goes to mac, the count goes to count, and the window places go to stops. Some of the new names, sitId and sitLabel in particular, do not say much about what they hold, so I want to check the definitions and be sure each value lines up with the field meant for it.

I keep named arguments rather than positional ones. Positional arguments would quietly swap fields if the order ever changed. Other places that read these fields, such as serialization or UI code that reads placeCount or heardAt, probably need the same renames. If the stored file format is keyed by field name, old files may stop loading. That needs a look. A test should check that a saved hear survives a reload with the same coordinates and day. It should also check that a tracker entry has the expected mac, the count, and its stops.